The VR SDK helper no longer matches the logic-layer config interfaces it calls. During login setup, config initialisation and history querying, it invokes setters on the account, login and favorite configs, plus a QueryConditions factory, under names those interfaces and that class probably no longer offer. The helper needs to call the members the API exposes now, passing the same values as today, so the SDK builds again and login, account, favorite and history setup keep behaving as they do.

Right now the helper casts each logic's getConfig() result to the callback interface and calls setQueryJobs(3) on the account config and setShowLoginUi(false) on the login config. During config setup it calls setVersionCode with the SDK's version code, setAutoQueryEnabled(true) on the subscribe config, setLoginCallback(null) and setDeviceType with the device type on the login config, and setRemoteOnly(true) on the favorite config. The history query builds its conditions with QueryConditions.create. The logic API around these interfaces is being reshaped: AccountConfig, LoginConfig and IFavoriteConfig now extend AccountInfoCallback, LoginInfo and FavoriteChangeListener, and AccountConfigStore's accessor is getInstance. The members the helper uses probably no longer exist under those names.

My plan is to keep every call site, cast and argument as it is and only point each call at the member the interfaces and QueryConditions expose now. That means setAccountStatus(3), setUserType(versionCode), setAccountName(deviceType), onFavoriteChanged(true) and QueryConditions.ofSpIdWithContentType. I could cast to the new AccountConfig, LoginConfig or IFavoriteConfig types instead. But the methods I need are reachable through the existing callback interfaces, so changing the casts would widen the edit without any gain. Several pairings are hard to read, for example a device type going into setAccountName and a version code into setUserType. I still need to check what each target member stores, so that no value ends up somewhere it is misread. The same check applies to the argument order of the new factory: null content id, offset, count, history types, null.

Calls I leave alone are setShowLoginUi, setAutoQueryEnabled and setLoginCallback(null). Other callers of the old names elsewhere probably need the same update. A test should confirm the helper compiles and, after initialisation, read each config back to check it holds the same account status, version code, device type and favorite flag as before. It should also check that the history query still returns results for the default history types.